Listeners registered for ExtendedFilter status changes silently stop receiving events as soon as another filter is constructed. Code that registers early, before all filters exist, then misses change notifications. Registered listeners should keep getting events however many filters are built afterwards.

m_boundSupport is a static PropertyChangeSupport shared by every ExtendedFilter. Each constructor assigns a fresh one, so building a filter throws away every listener added through the static methods. removePropertyChangeListener then also acts on the newest object and cannot reach listeners added earlier. The cause is the unconditional assignment in the constructor. I could make the support per-instance, but the static add/remove methods suggest callers expect one shared channel. Changing that would mean changing their signatures and every caller. So I create the support lazily, only when it is still null, which keeps the shared design intact.

One catch is that the event source becomes the first filter built, not the one that fired. Any listener that checks getSource probably needs a look. Construction from several threads could race on the null check, though that is probably not a concern for UI filters. I also update the Javadoc on the field and on removePropertyChangeListener. A test should add a listener, construct a second filter, trigger a status change and assert that the listener still receives it, and that removal still works.